The privacy and agreement dialogs in UnityPlayerActivity cast the result of every findViewById call to Button, TextView or CheckBox. On the SDK the project builds against, those calls are probably already typed to whatever the variable expects, so the casts are redundant. They add noise, trigger lint warnings, and have to be edited by hand whenever a layout changes a widget's type. The same pattern appears in the native ad screens. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do today.

UnityPlayerActivity builds two kinds of agreement dialog. Both are wrapped in orientation branches that pick a landscape or portrait layout. Each one looks up its widgets on the Dialog: the checkbox qc_checkBox_yd, the confirm button, the user agreement and privacy policy buttons, and in one variant a qc_confirm_no TextView. A nested dialog_yhxy shows the agreement text, and inside it the code finds the title, the body TextView and a confirm button. Every one of these lookups is written as an explicit cast, for example (Button) dialog.findViewById(...).

Since API 26, both Activity/View and Dialog declare findViewById as generic over View, so the compiler infers the type from the assignment target. If the project compiles against that level, and I should confirm compileSdkVersion before relying on it, the casts are redundant and the IDE flags them. I want to drop them at each site and leave the variable types, IDs and everything around them alone.

I could instead switch to view binding or a helper that wraps the lookup. Either would be a much larger change, would touch the layout setup in both orientation branches, and would alter how the dialogs are built. The goal here is only to clear the noise, so the plain generic call is the smallest step. The native ad classes (NativeScreen2, NativeAdActivity, FirstNativeAdActivity) get the same treatment so the pattern stays consistent across the module.

The runtime behavior should not move. With an inferred generic return, the compiler still inserts a checkcast to the target type at the assignment. A layout that puts the wrong widget type under an ID therefore still throws ClassCastException at the same point. A missing ID still yields null, and the following setOnClickListener or setText call fails just as it does now. One detail deserves care. qc_button_yhxy and qc_button_yszc are Buttons in the first dialog and TextViews in the second. Each declaration keeps its own type, so inference follows the declaration in each branch, and the different layouts keep working as before. The initial value of yd still comes from isChecked() in the first dialog. In the second, the AppId checks for "9600" and "9487" still decide cancelability and whether the checkbox counts. The calls that open yhxy and yszc through openRawResource and close them, and the StringBean text, are unchanged.

Beyond the other ad screens, nothing else should need changes. No signatures move, and no callers depend on how these locals are declared. If the compile SDK turns out to be older than 26, the build breaks immediately with incompatible-type errors. That would be a clear signal, not a silent change.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast lint entries for these files are gone. A manual or instrumented run should then open both dialog variants in portrait and landscape. It should tap the agreement and privacy buttons to confirm that the nested dialog shows the right title ("用户协议" or "隐私政策") and its body text, and that its confirm button closes it. It should also check the confirm and decline paths under both AppId branches. On the ad side, the splash screens should still find their image slots in portrait, and adChildren2 and adChildren3 should stay null in landscape as today.